The multimedia story page is hard to read and easy to misuse. The pager's progress call is named cancelAllProgressAnimations, yet its default argument resumes the page's progress and passing false pauses it, so every call site reads as the opposite of what it does. The fragment also sets the player shutter colour with a bare 0, casts the image view for no clear reason, and builds an orientation message that is never logged. I want the page cleaned up so that the code says what it does. Playback, progress and image behaviour must stay the same.

Today the fragment drives the page's progress timer through pagerSharedModel.cancelAllProgressAnimations. On the timer, that function runs resume() when its argument is true, which is the default, and pause() otherwise. So Released, TrackChanged and BufferingStart in the video observer, and ImageAction.Resume, all resume progress. ImageAction.Pause passes false and pauses it. The comment on the Pause and Resume branches exists only to warn readers about this. The name says "cancel", and that invites someone to assume these calls stop progress and to "fix" them the wrong way.

The fix is a rename on the timer to resumeProgress, keeping the same parameter and default, with the KDoc reworded to say that true resumes and false pauses. I'm renaming the function rather than flipping the boolean or splitting it into two functions. Flipping the parameter would silently invert every existing call. Splitting would touch more call sites than this cleanup needs. The timer's own setRunning has the same kind of mismatch, since true means paused, so it becomes setPaused in the same pass. Every caller of both names, in this fragment and elsewhere, has to move with it. I still need to search the project for any remaining references.

With the new name, the BufferingStart branch now plainly reads as resuming progress while buffering starts. That behaviour is unchanged by this work. Whether it is intended is worth a separate look, but I'm not altering it here.

The smaller items in this fragment are mechanical. setShutterBackgroundColor(0) becomes Color.TRANSPARENT. That is the same value, so the shutter still shows nothing, but the intent is now explicit. The cast of binding!!.imagePage.imageView to AppCompatImageView, passed into CardImageLoader, looks redundant: the view is probably already of a type the loader accepts. Dropping it lets the AppCompatImageView import go too. I have to confirm that this compiles and doesn't depend on a cast that could fail at runtime. In onViewEvent, the ConfigurationChanged branch builds a string from UriUtils.screenWidth and screenHeight and then discards it, as its own comment admits. I'm deleting that expression. The following code, which reloads the Uri stored in the image view's tag, stays as is. I should check whether UriUtils is still used elsewhere in the file before touching its import.

The same kind of tidying runs in neighbouring code. The poll fragment gets its observers named for what they observe, and loses its own discarded strings. Unclear one-letter accessors on the answer DTO and the player get readable names. The screen helpers density and isWebM become aspectRatio and isInMultiWindow. None of this should change behaviour, so the risk is a missed reference, and the compiler will catch that.

For tests, I want the mapping pinned rather than the name. ImageAction.Pause should leave the timer paused. ImageAction.Resume, and the video events Released, TrackChanged and BufferingStart, should leave it running. TrackCompleted should still call skipToNext. A check that resumeProgress(false) calls pause() and that the default calls resume() guards against anyone inverting the parameter later.